The permission section of the diagnostic report is built with the domain helper `twoColumnArray`, whose name doesn't match what it produces: a two-column markdown table. I want the helper named for what it makes, so the section builders read consistently and future callers don't mistake it for an array utility.

Today `AddPermissionSectionImpl` imports `twoColumnArray` from the domain package. It sorts the permission entries by name, then calls it with the header pair "Name" to "State" and adds one line per entry. The output is a table, so "Array" in the name misleads. The rename across the domain helpers is probably happening together with other cleanups, such as `markdownTable` now taking its headers as an array in the projects section. This file only needs its import and call site switched to `twoColumnTable`.

I'm renaming rather than adding an alias, because a second name would keep the confusion alive. Behaviour shouldn't move. The headers stay the same, the case-sensitive sort stays the same, and an empty map still adds no lines. Any other callers of the old name still need a look so the build holds. A test should pin the rendered output of the permission section: the header row, the ordering (CAMERA before READ_CONTACTS), and nothing beyond the header for an empty map.